The parameter and local names in the directory-grant helper no longer say what they hold. One entry point calls its string argument "message", though it only fills the dialog's format string. The create, open-data-dir and open-ROM-dir dialogs call the same kind of value "datadirName" or "romtypeName". A boolean named "isDir" actually records whether the URI is a document URI. Anyone reading or calling these methods is likely to pass the wrong thing or misread the toast logic. The names should match what the values are, with no change in behaviour.

Today showDataDirDocumentTree takes a String called message. It never uses it as a message. It passes it on to showOpenDataDirDocumentTree or showCreateDataDirDocumentTree, and each of those drops it into String.format with grant_format_open_datadir or grant_format_create_datadir. showOpenRomDirDocumentTree does the same with grant_format_open_romdir. Those callees call the parameter datadirName and romtypeName. So one value goes by two different names along one call path, and none of them says what a caller is meant to supply. The comment inside showDataDirDocumentTree even explains that "the message argument fills the dialog's format string", which shows the name had to be explained away. Judging by how the format strings are used, callers probably pass the application's display name. I still want to check the placeholders in those string resources to confirm that the name reads correctly in all three dialogs.

The second misleading name is in the check that compares the preferred folder name with the chosen file's name. The local isDir holds DocumentsContract.isDocumentUri(context, uri). That tells whether the URI is a document URI, not whether it points at a directory. The toast picks grant_message_change_name when it is true and grant_message_change_location otherwise. With a name like isDir, a reader would assume the branch is about file versus folder, which it is not. Calling it isDocument makes the condition say what is actually tested.

I am choosing a pure rename to appName across all four methods rather than anything more involved, such as splitting the dialogs apart or passing a resource id instead of a string. The behaviour is fine; only the vocabulary is wrong, and a uniform name along the whole chain lets someone follow the value from entry point to format call at a glance. The comment in showDataDirDocumentTree has to be updated at the same time so it names appName rather than message. The rest of the method bodies, the early return when isExternalStorageLegacy() holds, and the isExistDataDir branch stay exactly as they are.

Java binds arguments by position, so no caller breaks. Callers that build the argument under their own local names may still deserve a look for consistency, but compiling is not at risk. Other files get the same kind of naming cleanup alongside this one, for example titleIds in the game controls dialog and typeName in the game provider. None of them interacts with the grant helper's signatures beyond that shared intent.

Since nothing should change at runtime, a test should guard that. For each of the three dialogs it should check that the string passed in appears in the formatted message. It should also check that the toast on a name mismatch still chooses grant_message_change_name exactly when isDocumentUri is true, and grant_message_change_location otherwise. Beyond that, a clean build of every caller is the main check.